The post-detail moderation callbacks are named after operations they do not perform. Removing a "good" post goes through a "top" method, banning the poster through "essence", deleting through "lock", and reporting through "share" and "result check". This makes it easy to wire a menu item to the wrong handler or misread which toast and `isGood` update belong to which action. Both post-detail screens, the contract and the presenter should use names that say what each call does: set good, remove good, ban poster, delete post, report. User-visible behaviour must stay exactly the same.

Today the menu handler in `PostDetailActivity` uses mismatched names. `set_good` calls `presenter.onPostAction` with `setPostGood`, and `remove_good` calls `onPostTop` with `removePostGood`. `forbid_poster` calls `onPostEssence` with `banCircleUser`, `delete` calls `onPostLock` with `removePost`, and `report` calls `onResultCheck` with `saveReport`. The presenter answers each of these on a matching view pair: `onActionSucceeded/Failed`, `onTopSucceeded/Failed`, `onEssenceSucceeded/Failed`, `onLockSucceeded/Failed`, and probably `onShareSucceeded/Failed` for the report path. The toasts inside those handlers tell the real story. For example, `onTopFailed` shows "取消精华帖失败" and `onShareSucceeded` shows "举报成功". So the wiring is correct, but every name except the toast text is wrong. These look like generic top, essence, lock and share slots that were reused for different moderation actions.

The problem is purely readability and maintenance, but it is a real risk. The `isGood` flag is the subtle part. A set-good failure puts it back to false. A remove-good failure puts it back to true. Success shows or hides `mIsGood` accordingly. When those two paths are called "Action" and "Top", it is very easy to swap them.

I could fix the confusion by moving the calls onto methods whose current names fit. But no existing name fits ban, delete or report, so that would only shuffle the problem around. The cleaner choice is to rename each pair in `PostContract`'s view interface and result-callback interface to the action it serves. That gives `onSetGood`, `onRemoveGood`, `onBanPoster`, `onDeletePost` and `onReport`, plus the matching succeeded and failed callbacks. The bodies stay identical: the same data-manager calls, the same `mapResponse` or `mapData` wrapping, and the same toasts and `isGood` and `mIsGood` updates. This keeps it a pure rename.

Because the names live in the contract, every implementor and caller has to move together. That means `PostPresenter`, `PostDetailActivity` and `LongPostDetailActivity`. In the long-post activity the menu uses a different order and different map variable names, so I need to match each case by its data-manager call rather than by position. I also need to search for any other class implementing the post view or calling these presenter methods. Any I miss will fail to compile, which is actually helpful. The Javadoc on `onSetGoodSucceeded` mentions its failure counterpart by name, so that reference has to follow the rename. The short Chinese descriptions above the other methods still talk about pinning, essence, locking and sharing. I will leave their wording for a separate look so this stays a name-only change.

On edge cases, the presenter's success test for the `PostOperationEntity` paths stays as it is. Success requires a non-null entity whose `isResult()` is true. A false flag or a stream error both go to the failure callback. I am not touching that logic, only the callback names it invokes. I should check the report path separately in the presenter, since it takes a `ResEntity` rather than a `PostOperationEntity`.

A test should drive each presenter method with a fake view and record which callback fires. It should cover three cases: an entity with a true result, an entity with a false result, and an erroring observable. It should assert, for example, that `onRemoveGood` leads to `onRemoveGoodSucceeded` or `onRemoveGoodFailed` and never to the set-good pair. The report path needs the same check. At the activity level, it is worth checking that after a remove-good failure `isGood` is true again, and after a set-good failure it is false.